On the recommended friends screen, the list header disappears when a later load returns no new friends, even though friends from earlier loads are still on screen. The header should stay as long as the list shows friends, and go only when the list is really empty.

Today the observer on `friendViewModel` looks only at the incoming result. If `result.data` is empty and a header is present, it calls `removeAllHeaderView()`. Only after that does it call `handleResult(result)`. An empty follow-up result, probably a load-more page with nothing left, therefore removes the header while the adapter still holds the earlier items. I want the removal to depend on what the adapter actually shows, so I add `adapter.data.isEmpty()` to the condition. That check only means something once the result has been applied, so I move `handleResult(result)` to the start of the observer.

I could track whether the load was a refresh or a load-more. But the adapter's own contents already answer whether a header makes sense, without extra state. The header-adding branch stays as it is, and a null list still leaves the header alone. I still need to confirm that `handleResult` clears the adapter on an empty refresh, so that the header does go in that case. A test should check three things. A non-empty load followed by an empty load keeps the header. An empty refresh removes it. Repeated loads never stack headers.